The scene, canvas and networking code uses member names that say the wrong thing. The flag raised when the canvas is hidden and the game pauses reads as an exit request. The music player, the text table, the font's line height, the per-view update and release calls, the shared scene reference, the incoming-message handler and the outgoing network buffer all carry names that hide or misstate what they do. That makes pause, music and networking logic hard to follow and easy to get wrong. I want these renamed to match their real roles across every file that uses them, with no change in behaviour.

When the canvas is hidden, it clears its graphics reference, sets its own paused flag and sets a static flag on PetancaScene called exitRequested. Nothing here exits, though. The game is pausing, so the name misleads anyone who reads the resume path or the scene loop. The player that gets stopped on pause, restarted on resume and closed on destroy is the menu music: it only runs when viewMode is 0 and is released once viewMode becomes 1. Yet it is called midiPlayer, which says nothing about its role. drawStatusText pulls its message from textStrings and lines up its bar using font.lineHeight. In BluetoothLink, incoming packets go to PetancaScene.instance.onNetMessage, and acks go out through PetancaScene.netBuffer.

The update and release calls in the view-switch loop are the most confusing part. menuScreen is driven through updateGame, and gameScreen, which runs when viewMode is not 1, is driven through updateScene. Then menuScreen is freed with releaseResources and gameScreen with releaseMenuImages. I will rename the methods so each one says what it drives and frees: gameScreen gets updateMenu and releaseMenu, and menuScreen gets releaseGame, which matches its updateGame. The field names in this file stay as they are. Renaming them as well would touch more lines than this cleanup needs, so I will leave that for a later look.

The renames themselves are exitRequested to paused, midiPlayer to menuMusic, textStrings to texts, lineHeight to height, instance to scene, onNetMessage to receivePacket, and netBuffer to packet. Each declaration and every use has to change in the same step, including the classes that own them, which I still need to open and edit. Two flags will now be named paused, the static one on PetancaScene and the instance field on GameCanvas. The canvas code uses the class-qualified form for the scene flag, so the two stay easy to tell apart. I have to keep that form and never drop the prefix.

This should change no behaviour. The main check is that everything builds with no leftover references to the old names. After that, a test should confirm that hiding the canvas pauses the scene and stops the menu music only when sound is on and viewMode is 0. It should also confirm that showing the canvas again restarts that music when currentView is above 0, and that the status text bar is still drawn centred at the same height. Over Bluetooth, a packet with an unhandled type still reaches the scene's handler, and acks are still sent with a first byte of 2.